Every Robolectric feature test begins by signing a user in through the server-probe helper, so sign-in is tangled up with the class that reads server data. I want one plain, shared way for tests to start as a given signed-in user, and the tests moved over to it.

At the moment each test in this detail-fragment suite calls ServerProbe.signIn with a phone number before it builds MainActivity. ServerProbe also serves detail lookups such as ServerProbe.detail, so it has two jobs. Its sibling tests do the same thing, and one spells the class out in full. I'm moving that setup into a small helper, SignedIn.as(phone), so the test reads as "signed in as this user". ServerProbe then stays the tool for asking the server what it holds. I'd rather do this than leave signIn where it is and wrap it, because this test still uses ServerProbe for assertions and the two jobs should stay apart.

In this file the change is just the import and the call, with the same number, 13900008002. The other suites move over too, and a few swap the raw main-looper idle for Screen.run(0). SignedIn needs to keep the same session semantics as before. The existing collect and like assertions against the server should still pass unchanged, and that is what proves it.